In the profile details screen, the command and event behind the target-weight picker are still named for a city picker (pickCityCommand, cityEvent). That misleads anyone reading or wiring the screen. They should be named after the target weight they actually handle, with no change in behaviour.

Right now YourDetailsViewModel exposes pickCityCommand, which calls events.cityEvent. In the activity, observing cityEvent splits viewModel.weightTarget, and when weightTargetPicker is null it builds a NumberPicker. The binding sets weightTargetClickCommand from pickCityCommand. So this "city" path is really the target-weight picker. The names are probably left over from a template, and someone editing the layout or the activity could easily wire the wrong thing. I'm renaming the command to pickWeightTargetCommand and the event to weightTargetEvent. The other option is a new command that keeps the old names as aliases, but that would leave two names for one action.

This is a pure rename, so every reference has to move with it. The activity's observer needs updating, and so does the binding's assignment to weightTargetClickCommand. Any layout XML expression that names pickCityCommand needs a look as well, because the binding is generated from it. I also need to search for any other use of cityEvent or pickCityCommand. A test should check that running pickWeightTargetCommand fires weightTargetEvent and that the target-weight row still opens the picker.